Two copies of the blocking wait helper exist: one in the new code's utils package and one in the old code's utils package. BLE services, activities and fragments each pick one of them. Every caller should use a single shared helper, so fixes and behaviour stay consistent across both code paths.

Right now this BleCoreService imports the WaitEvent from the non-old utils package. It uses one instance, setBroadcastEvent, while setting up characteristic notifications, and another, sendEvent, while sending data in 20-byte writes that each wait for onCharacteristicWrite. The old-package BleCoreService and several old activities import a different WaitEvent from the old utils package instead. Two classes doing the same job invite drift. I'm consolidating on one class in a shared inputs package and pointing every user at it, rather than having the old tree import the newer utils copy.

Each call site should only need its import and field types changed. That holds only if the shared class exposes the calls these sites rely on, with the same semantics. init() appears at some call sites. The others, such as the wait and signal calls, still need checking in every user. Once no references remain, both old copies can be deleted. A test should pin down that sending still blocks until each write callback, times out as before, and that notification setup still waits correctly.